The usage history adapter's class comment and inline comment say the amount goes through Utils.toCurrency, but the code calls Utils.formatMoney. Please make the comments match the call, so that readers don't go looking for the wrong formatting helper.

The adapter's getView sets the date text from getDate and the money text from Utils.formatMoney(getMoney()). Both the class Javadoc and the comment just above that call still name Utils.toCurrency. That name probably belongs to an earlier helper, or was never correct. Either way, anyone reading the comments gets sent to the wrong method. Whether a toCurrency method still exists in Utils needs a look, but the comment should describe the call that actually runs, whatever else Utils contains.

The fix touches comments only. I update both mentions to Utils.formatMoney and leave everything else in them as it is: the point that these rows differ from the transaction and refund rows, and the note that the adapter does no rounding of its own. Behaviour stays the same, so no test is needed. It is still worth searching the other adapters for stale toCurrency mentions.